The Robolectric test suite repeats the same main-looper draining call in almost every test class. Several classes also carry their own private idle() helper or build a reader or the Welcome screen by hand. Drain-after-click should be one shared behaviour, so it works the same way in every test and any change to it happens in one place. AddToListTest still calls the looper directly and should use the shared helper like the rest.

AddToListTest calls shadowOf(getMainLooper()).idle() in four places. Once is in its cloud() helper before it reads the RecyclerView rows. The rest come after clicks: after btnlstvsadd, before it fetches the latest dialog, and after each of the two cloud taps, before it checks the item count. That is the pattern the other test classes are dropping in favour of BibleData.idle(), and I expect that helper to drain the main looper the same way. I'll swap each call for BibleData.idle(). Then the static import of android.os.Looper.getMainLooper is unused and goes. Robolectric's shadowOf stays, because the test still uses shadowOf(activity).clickMenuItem(R.id.save).

BibleData probably lives in the same package as this test. The other files reach it by a bare name or by a static import from com.obsavan.smartbible, so I'll call it qualified and add no import. I should check that package before I rely on that. The test's meaning must stay the same: each idle point comes right after the same interaction as before. If the helper only drained the looper partially, dialog lookup and RecyclerView layout would come out different. The existing assertions are the check: the picker dialog must be found, and the count must reach 2 after a removal.